On the activity details screen, any key press in the web view other than Back closes the whole screen, so typing into a form field on the page dismisses it. Also, tapping the share button before the activity details have loaded can crash. Only Back should close or navigate, and sharing should wait for the data.

The web view's key listener checks for ACTION_DOWN (0) and then finishes the activity whenever the key is not KEYCODE_BACK (4) or there is no history. So any ordinary key, such as a letter typed into an input on the page, finishes the screen. I'll make the outer condition require both ACTION_DOWN and keycode 4. Inside it, the activity finishes if mWebView can't go back and calls goBack otherwise. Other keys then fall through to the web view. What the listener returns for those paths, and whether it consumes Back, still needs a look so that other keys really reach the page.

The toolbar's right click listener builds the share from canyuDetailEntity. That field is probably filled by an async load, so a quick tap can hit null. An early return when it is null is the smallest fix. Disabling the button until the load finishes would touch more code. Tests should check that a non-Back key leaves the activity open, that Back with history goes back and Back without history finishes, and that tapping share before the data loads does not crash.